The list adapters in the app build on a base adapter and view holder whose API has unreadable one- and two-letter names. BookshelfAdapter subclasses a_2, binds rows through a(...), and reads views and sets text through b(...) and a(...) on the holder. It also reads the backing list through a field named b. Anyone reading or changing these adapters has to guess what each call does. The base adapter and holder should expose descriptive names. Every adapter, this shelf adapter included, should use them and keep its current behaviour.

BookshelfAdapter extends a_2<Book> and overrides a(b_2, int, Book) to bind each row. In that method it calls helper.b(id) to fetch views such as the cover SimpleDraweeView and the CheckBox. It calls helper.a(id, text) to fill the name and author. getSelectedItems iterates the inherited field b to return the checked books in list order. The logic is fine. What is wrong is that the names are unclear. In the holder, a is overloaded for text and, in other adapters, for click listeners. In the base class, a is both the bind hook and the data-replace method. That makes overrides easy to get wrong.

The base class and holder are moving to the package com.hss01248.net.adapter. CommonAdapter replaces a_2 and ViewHolder replaces b_2. The bind hook is named convert, data replacement is named replaceAll, the holder methods are getView, setText and setOnClickListener, and the backing list is mData. I am renaming rather than wrapping the old names in a facade. A wrapper would keep the ambiguous overloads alive, and every subclass has to be touched anyway. In this file the work is the imports, the superclass, the override signature, the holder calls, and the loop over mData. The selection set, the checkbox state handling and the layout all stay as they are.

This file cannot compile until the base classes exist under the new names. So RankBookAdapter, SearchResultAdapter, ZSBookAdapter, BookListItemEditAdapter, BookSelectAdapter and the remaining adapters change together with it. Because BookSelectAdapter overrides the data-replace method, its override has to use replaceAll. If it kept the old name, it would no longer override anything, so its @Override annotation would stop it compiling.

A test should bind a row and check the name, author and cover. It should toggle checkboxes and confirm that getSelectedItems still returns the checked books in the order of mData.